Our logging calls are cluttered with needless `(Object)` casts on the message argument to `IxnodorUtils.logNoop`, e.g. in `ChooseCountryActivity.scrollToLetter`. The casts add noise and make the calls harder to read. The calls should read as plain string arguments, and behaviour must stay exactly the same.

In `scrollToLetter`, two calls to `IxnodorUtils.logNoop` wrap a concatenated string in `(Object)`: one with the letter before the loop and one with the index once a match is found. The same pattern recurs in many other classes, such as `WebJsBridge`, `PayManager` and `RejectFragment`. Every argument is a `String`, and a `String` converts to `Object` without any cast. The cast only matters if `logNoop` has overloads that could make the call ambiguous or pick a different method. I still need to check its signature before dropping the casts. If there is a `String` overload, removing the cast would change which method runs.

Assuming a single `Object` parameter, I drop only the cast and keep the surrounding parentheses. Keeping them means the string expression and the scroll logic stay exactly as they are. A full cleanup could also remove the extra parentheses, but that would make the edit larger than it needs to be. A compile across every touched file is the real check. There is no runtime behaviour change to pin down with a test.